In the two height-animating helpers in Utils, the interpolation expression wraps startHeight in redundant parentheses. It reads as if grouping matters when it doesn't. Tidy the expression so intent is obvious, with animation behaviour exactly unchanged.

Both anonymous Animation subclasses in Utils set the view's layout height in applyTransformation to startHeight plus (targetHeight − startHeight) times interpolatedTime, cast to int, then call requestLayout. The first also carries a comment giving a worked linear example of halfway from 56 to 168 yielding 112. In each, startHeight sits in its own parentheses, which do nothing. A reader may wonder whether a cast or precedence trick was intended. Dropping them leaves the same evaluation order: the subtraction is still grouped, the multiply binds before the add, and the outer parentheses still make the int cast apply to the whole sum, not just startHeight.

I keep the change to exactly those two expressions and leave the rest of each animation untouched. Nothing else needs to change. A test, if any, should confirm heights at interpolatedTime 0, 0.5 and 1, e.g. the commented 56→168 midpoint of 112.